The privacy dialog's accept handler strips dots from the accepted privacy version through a string helper, StringMatcher from package n5, whose name is unclear and which sits outside the standard library. The handler should use the standard Kotlin string replace so that the tracked tag suffix is clearly a literal, case-sensitive dot removal.

Right now the accept handler in PrivacyConfirmListener shows the update dialog and stores PRIVACY_VERSION. It then builds the tracking tag by calling StringMatcher.replaceAll(this.version, ".", "") and appending the result to "/OKAPPPrivacyCheck^". The helper's name is unclear, and readers have to trust that it does a literal, not a regex, replacement of ".". The comment relies on that: "1.2.3" should give "123". The login callback does the same thing with the same kind of helper, and the base activity uses one to strip '-', ':' and spaces from a timestamp. So I'm switching this file to kotlin.text.StringsKt.replace(version, ".", "", false), which has explicit literal semantics and ignoreCase set to false. I'm not adding a local helper, because the shared standard function matches what those other callers use.

The n5.StringMatcher import goes, and the StringsKt import comes in. The order of the calls stays the same, so showUpdateDialog still runs first, then the preference write, then the track call. A test should check that version "1.2.3" logs "/OKAPPPrivacyCheck^123". It should also check that a version with no dots passes through unchanged.